The pin editor screen never shows real data. It opens with no plan image and no pins, so there is nothing to edit. Moving an existing pin changes only what is on screen and is lost afterwards. Creating a pin does not refresh the map. The "pin updated" message pops up empty. Starting placement of a new pin often fails because the screen checks once whether the viewer is ready instead of waiting for it. The editor should load the interior plan and its stored pins, save moves, refresh after creation, and show proper messages.

Right now the initial LaunchedEffect in EdicionPines sets planoUrl to an empty string and pines to an empty list, then clears isLoading. The viewer appears at once with nothing in it. The screen has PlanoRepository and PinRepository available, so I can fetch the plan "monasterio_interior" and its stored pins directly. The plan's pines field holds references rather than bare ids, so I take the part after the last "/" and keep only the pins from PinRepository.getAllPins() whose id matches. If the plan lookup returns null, the URL falls back to "" and the pin list to empty, so the screen still finishes loading instead of crashing.

The new-pin placement has a subtle bug. The block passed to withTimeoutOrNull(2000) just evaluates photoViewSize.width > 0 && photoView != null and returns at once. It never waits, so if the viewer has not been measured yet, placement is silently skipped. I want it to poll, with a delay(50) loop until both conditions hold, and then return true. A timeout still yields null, and only an explicit true starts placement. That means a viewer that never gets ready within 2000 ms still ends the attempt cleanly.

Persistence is the other gap. For an existing pin, the confirm path only maps the local list to a copy with new xRel/yRel, so the move never reaches storage. After a new pin is created, the completion block only calls sharedViewModel.reset(), so the map keeps showing the old pins. I want a movePinAndNotify helper that saves the move and updates the list, and a reloadPinsAfterCreation helper that reloads the plan and its pins the same way the initial load does and resets the view model. Both helpers need to write the pin list from outside the composable's delegate, so I keep the MutableState itself as pinesState and derive `var pines by pinesState` from it. On the new-pin path, the form values must stay readable until creation finishes, which is why the reload runs inside the completion callback. On the existing-pin path, the move state is still cleared immediately.

Several call sites no longer match the components they call, and I have to bring them in line. The temporary PinData should use the ubicacion_es/en/de/fr fields instead of nombre_*. PinDetailsPanel expects selectedPin, imagenesDetalladas, offset, onClosePanel, onStartMove, heightFraction, onPinDeleted and panelAlignment. MovingPinOverlay expects pinData, initialOffset, enabled, onPinDrag, onCancel, onConfirm and boxSize. With onPinDeleted, the panel probably removes the pin from the repository itself, so here I only drop it from the local list and clear the selection. I should confirm that in the panel.

The update toast currently shows an empty string. It should read R.string.pin_updated_success, which has to exist in the string resources in every language the app ships.

Tests should pin down several behaviours. Opening the editor must show exactly the stored pins that the interior plan references, and a missing plan must yield an empty map rather than an error. Confirming a move of an existing pin must leave the new coordinates in the repository. After a new pin is created, the list must include it. The update toast must show the localized success text. Placement must also start when the viewer is measured slightly after the request, which the polling now allows. The existing Robolectric form tests are a natural place to extend for the toast and creation flow.